Each job test class (shell, reader, library) launches MainActivity on its own and keeps its own copies of the same screen helpers: idling the main looper, finding a node by exact text, and finding a bottom-bar tab. These copies are starting to drift. For example, the shell test's launch does not wait for the library to load. The tests should share one launch and one set of look-ups so they behave the same way and new job tests are cheap to write.

Right now ShellJobsTest keeps a private MainActivity field and its own launch(), idle(), exact(root, text) and tab(root, label). ReaderJobsTest and LibraryJobsTest each have their own versions as well. They differ slightly. The shell launch only waits until getMainViewModel().loading is false. The reader and library launches also wait for getReaderViewModel().getLibraryLoading() to be false. The library test also seeds the saved session from a sign-in answer before launching. Since every one of these classes already extends ServerTest, I'll move the activity field and all the helpers there, so each test class inherits one version. I won't create a separate utility class.

The shared launch() will wait for both the catalog and the library to finish loading. For the shell tests this means one extra condition, which should pass once the library is idle. I still need to check that the shell jobs, sign-out in particular, don't depend on acting before the library has loaded. An overload, launch(session), writes the token and library JSON into the "session" prefs and then launches, which is what the reader and library tests do now. exact and tab become static package-level helpers on the base class. In ShellJobsTest, the Robolectric, Looper, shadowOf and Nodes imports become unused, while back(root) keeps working through the inherited activity field. No test should change its behaviour. The existing job tests should still pass, and they are what checks this refactor.